The slots selection mapper converts each day through an opaque helper, kotlinx.coroutines.e0_2.n1. Its meaning is unclear, it lives in an unrelated package, and the checkout response mapper calls the same helper. The mapper also reads slot and time-period fields directly by names such as status, reserved and freeDeliveryBanner, which do not match the model's accessors. Day mapping should go through a clearly named shared conversion, and the model should be read through its getters. Filtering and reserved-slot lookup must behave exactly as they do today.

Today the mapper turns each CheckoutDayResponse into a CheckoutDay by calling kotlinx.coroutines.e0_2.n1. I can't tell from the name what that does or why it sits under a coroutines package. After that it rebuilds every day, keeping only slots whose status resolves to AVAILABLE through AvailabilityStatus.Companion.fromType. Periods and days are kept even when they end up empty. Separately, it looks for the first slot marked reserved, in day, period, slot order, and returns its indices as a SlotSelectionInfo.

I'll replace the helper with an extension, CheckoutDayResponse.toCheckoutDay, in a dedicated mapper file. It maps the day's description, label and time periods, and under each period its slots: fee description, labels, tags, bagging and banner. Order is kept because it uses plain map calls. The checkout response mapper currently calls the same helper, so it switches too, and both share one conversion. I'm choosing this over keeping the helper and only renaming its call sites because a named, typed function makes the field mapping reviewable.

In this mapper the field reads become s.getStatus(), slot.isReserved() and tp.getBanner(), matching the model's accessors. When rebuilding a filtered TimePeriod, the banner must be carried through unchanged, including when it is null. Tests should pin down several things. Non-AVAILABLE slots are dropped, but the empty period and day remain. The first reserved slot wins over later ones. Mapped days keep their input order. A null period banner or CTA maps to null.